PDF links opened inside the web view fail to authorise when they carry no token of their own, because the token the pages already use is never attached. A 401 also shows no dialog when the user has no token at all. Both should work, so users can open PDFs and see why access failed.

In `shouldInterceptRequest`, when `token` is null or empty, the code rewrites the PDF url by appending the empty `token` itself. It writes `utoken` with no `=` after it, so the query parameter is malformed. The test for choosing `&` or `?` also needs the url to contain both "html?" and "htm?", which a PDF link almost never does, so it nearly always appends `?`, even to a url that already has one. I'll check for any `?` instead and append `utoken=` followed by the token remembered from the pages (`defaultToken`). I still need to confirm where that value gets captured and kept. After starting `PdfViewActivity`, the request falls through into the GET-only handling, so I'll return `super.shouldInterceptRequest` right away and let that path not process the PDF a second time.

In the 401 handler, `if (!isToken) return` makes the "没有授权" branch of the dialog unreachable, even though the title and message already handle that case. Dropping the early return lets it show. Tests should check that a PDF url without a query gets `?utoken=`, and one with a query gets `&utoken=`. They should also check that the activity starts once and that a 401 with no token shows the dialog.